The survey data and domain code is being moved out of the `sondeos` package into a `surveys` package. Classes that still import `SondeosApi`, `SondeoRepositoryImpl`, `GetSondeos` and `SaveResponse` from the old location will fail to compile. Those references need to point at the new package so the app builds again.

This file currently imports `SondeosApi` from `sondeos.data.remote`, `SondeoRepositoryImpl` from `sondeos.data.repository`, and `GetSondeos` and `SaveResponse` from `sondeos.domain.use_case`. Those classes now live under `com.tallevel.noticiasplay.surveys`, with the same sub-package layout and the same class names. So the fix is only the package prefix on those four imports, and no calling code changes. The presentation and UI imports (`Sondeo`, `SondeosDialogoViewModel`, `SondeosPagerAdapter`) still point at `sondeos.presentation` and `sondeos.ui.adapters`. I leave them alone because the move so far covers only the data and domain layers.

Adding a typealias or re-export in the old package would keep the old imports working. I don't do that, because it would leave two names for each class and hide imports that are out of date. The ViewModel that uses `GetSondeos` and `SaveResponse` gets the same import update. I still need to check the rest of the project, including DI setup and tests, for any leftover `sondeos.data` or `sondeos.domain` references. The real test is a clean compile, and the survey dialog should then load and submit responses as it did before.